The base type for polled vehicle values is called DataPoint2, and every fragment, listener and graph refers to it by that name. Meanwhile the plain name DataPoint belongs to a small x/y interface for graph points. The suffix tells readers nothing, and the two names are easy to mix up. I want the vehicle value type to be named DataPoint throughout the app, with the charge monitor, data screen and graph working exactly as before.

Right now ChargeMonitorFragment gets its shared instances from DataPoint2.create: id 11 cast to ChargeInfo and id 12 cast to ChargingState in onCreate, then ids 0, 9 and 2 for the voltage, temperature and current displays. Its onDataChanged takes a DataPoint2. When charging resumes it walks the keys of the graph's series map and re-adds the graph as a listener. The name DataPoint is already taken by the getX/getY interface, so the base class has to take over that file. Whatever still uses the x/y interface needs a look; it probably moves to GraphPoint. I'd rather do a full rename than add a thin alias subclass, because an alias would leave two names for one concept and listeners would still see the old one.

The DataListener callback signature changes, so every implementer has to move in the same step or the build breaks. That includes this fragment, DataFragment and DataGraph, with DataGraph's series and secondAxis maps, setData, addSeries, appendPoint and refreshSeries. The logic itself stays the same. create still hands back one shared instance per id, so the identity check source == chargeInfo and the map lookups keyed on those instances keep working. A test should pin down that create(11) and create(12) return the same objects on repeated calls and cast to ChargeInfo and ChargingState. It should also check that onDataChanged still tells chargeInfo apart from other sources, and that resuming charging re-attaches the graph to each series key.